Exported Excel files and the maintenance-project template ("保养项目模板") come out with a ".xlms" extension, which is not a real Excel format. Excel and other spreadsheet tools fail to recognise or open them. Downloads and the template should use the standard ".xlsx" extension so they open normally.

Today `EXCEL_CONTENT_FILE_TYPE_XLMS` holds ".xlms". The comment says export and template file names use this suffix, and the template path must end with it too. `TASK_PRO_TEMPLATE_FILE` hardcodes the same wrong suffix in its second string piece, "模板.xlms". So every generated file name, and the lookup of the bundled template, uses an extension spreadsheet software does not recognise. The cause is a typo for ".xlsx". I fix both values. The template path is a separate literal, not built from the constant, so I have to edit both places or they fall out of step.

I keep the constant's name, even though it is misleading, because callers elsewhere probably reference it. Renaming it would only add churn. The bundled template resource presumably has to exist under the ".xlsx" name, so that still needs a check. A test should confirm that exported file names end in ".xlsx" and that the template path resolves to a real classpath resource.